Several screens and adapters use local names that say little about what they hold, such as getValue for the intent extras, view1 for a lambda parameter, and temp, temp1 or chapIDNew elsewhere. Readers have to trace each use to work out what a variable means. The names should be descriptive and consistent across the question and bookmark screens, with no change in behaviour.

In YearwiseQuestionsActivity, onCreate copies the intent extras into a Bundle named getValue. That name reads like a method call, not a bundle of extras. From it the code reads type, chapName, queCnt, the chapNo integer list and year. Further down, the TotalQueAdapter click lambda takes (view1, pos) and only uses pos to move the view pager. I am renaming the bundle to extras and the lambda's first parameter to view. The keys, the defaults ("" for strings, 0 for queCnt) and the order of the reads all stay exactly as they are. The adapter wiring, the layout manager and setHasFixedSize also stay untouched. A lambda parameter named view does not clash with anything in this method as far as I can tell, but I'll confirm the compiler accepts it.

The same cleanup applies to the sibling files: poss becomes index in the other question screens, temp/temp1 become entity/queCount in YearListActivity, chapIDNew becomes intent, and daoBookMarks becomes bookMarks in the bookmark adapters. This is a rename only, so there is no new behaviour to test. The main check is that the intent extra keys written in YearListActivity still match the keys read here, and that the project builds and the screens open with the same titles and question counts.